The test that writes each XML root builds the same Ford / F-150 / 2004 buyers-guide tree by hand that the tree test also builds. These two copies of the fixture can drift apart. The tree should be defined in one place so both tests exercise the same structure and future shape changes only need editing once.

Right now writesEachRootAndReadsBackThoseWithASerializerConstructor in XmlRootsTest creates a BuyersGuide ("brakes", "Brake Pads"), a Makes "Ford", a Models "F-150" and a Years "2004" itself. It then wires them together with addDetail, addYear, addModel and addMake, and checks the serialized makes/models/years/details fragment. BuyersGuideTreeTest's buildsTheTreeAndReadsItBack does exactly the same wiring. I'll pull that wiring into a public static fordGuide(BuyersGuideDetail) on BuyersGuideTreeTest, since it already owns the tree, and call it from both tests.

The detail stays a parameter. The XML test sets partName to "Front Pad Set" and asserts on it in the output, while the tree test passes a fresh BuyersGuideDetail. A parameterless helper would hide that value from the assertion that depends on it. After the change XmlRootsTest no longer needs its Makes, Models and Years imports, only BuyersGuideTreeTest. The expected XML string must stay the same, because the tree shape is unchanged. I should still check that buildsTheTreeAndReadsItBack asserts nothing about partName, since it no longer sets one.